The listener that saves a web shortcut on the "add web nav" page does not build against the standard Kotlin runtime and AndroidX. It calls unclear short helpers such as `Intrinsics.f` and `Intrinsics.a`, types named `o10` and `x10`, and methods `z0()` and `S()`. It also reaches deep into the data layer for the store and for id generation.

It should build against the real library APIs and keep today's behaviour:
- validate the name and value,
- add "https://" when the value lacks an "http" prefix,
- save or update the entry under "导航",
- show "操作成功",
- close the page.

Any open shortcut grid should show the saved entry straight away.

Today the click handler reads the name and value from two edit texts and gets the store through `fragment.getDataManager().getPopupConfigStore()`. It checks parameters with `Intrinsics.f` and compares with `Intrinsics.a`. It finds the first `PopupItem` titled "导航" and looks for an existing `OptValue` whose id equals `editId`. If `editId` is null or no match is found, it builds a new option with an id from `store.dataSource.idGenerator.nextId()`. It then saves and asks `mainActivity.refreshWebNavAdapters()` to refresh. Finally it pops the back stack through `o10.z0().S()`. None of these short names resolve against the Kotlin or AndroidX APIs the project builds with, so the file cannot compile as it stands.

The fix is mostly mechanical:
- `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`, with `kotlin.jvm.internal.Intrinsics` imported.
- The host is a `FragmentActivity`, whose `getSupportFragmentManager()` returns a `FragmentManager`, and `popBackStack()` closes the page.

Other classes in the project are getting the same treatment with the same `Intrinsics` mapping, so I follow that pattern.

For the store, I would rather not walk `getDataManager()` and `dataSource.idGenerator` from a click listener. I will call `fragment.getPopupConfigStore()` and `store.nextId()`. Those accessors still need a look on the fragment and on `PopupConfigStore`, to confirm they exist or to add them there.

The refresh is the real design point. `refreshWebNavAdapters()` forces the activity to know about every shortcut grid. The new web-nav grid page registers itself in a weak set while its view is alive and exposes a static `refreshAll()` that reloads each live page. Calling that keeps the activity out of it and handles several grids at once. I keep the existing `mainActivity != null` guard around the call, so the refresh still happens only when there is a main activity, as it does now. The later steps also stay behind their own null checks, so when `getMainActivity()` returns null the page neither refreshes nor pops.

Some data edge cases stay as they are. Without a "导航" item the list stays null, and a new option is built but not stored. An edit with a stale `editId` falls through to creating a new entry rather than updating one. The "http" prefix check is unchanged.

Tests should pin down the following:
- A value without "http" gets "https://" prepended, and one starting with "http" is kept.
- Editing an existing id updates in place rather than adding a duplicate.
- A new entry takes its id from `nextId()`.
- After saving, every live grid reloads, the toast shows "操作成功", and the back stack is popped once.